The room screen's main handler is driven by bare integer message codes: 11 for the once-a-second online countdown tick, 13 for the join-single prompt timer, 14 for the make-love timer, 15 for the danmaku message, and 16 for the delayed welcome message. Code that posts a message and code that later checks for it or cancels it have to repeat the same number by hand, and comments refer to "message 15" or "what 16". That makes the timers hard to follow and easy to break. Each message kind should have a meaningful name, used everywhere it is posted, checked or removed, with behaviour exactly as it is today.

Right now this fragment talks to mHandler with literal `what` values. The online countdown TimerTask returns early while isPauseBoxTime is set and otherwise calls sendEmptyMessage(11) each time it fires, on a 1 * 1000 ms period. The member-join path posts a welcome message with what 16 and the whole memberJoinData as obj, 3000 ms later. initDanMu posts 15 with a 2000 ms delay, and the prepared() callback posts 15 again right after mDanmakuView.start(). startJoinSingle, stopJoinSingle, startMakeLove and stopMakeLove check for 13 and 14 with hasMessages, remove them with removeMessages, and startJoinSingle and startMakeLove then re-post them 1000 ms out.

The trouble is that the start and stop pairs only work if both sides use the same number. Nothing ties 13 in startJoinSingle to 13 in stopJoinSingle, and nothing ties 16 here to the toFinish cleanup that the comment says clears a pending welcome. A reader has to know what each number means, and the comments already lean on the raw values ("message 15", "what 16") to explain themselves. One mistyped digit would leave a stale timer running or cancel the wrong one.

I'll give each code a named int constant that describes what it does: ONLINE_COUNT_DOWN = 11, SHOW_JOIN_SINGLE = 13, SHOW_MAKE_LOVE = 14, HIDE_DANMU = 15, SHOW_WELCOME = 16. I'll use them at every post, hasMessages and removeMessages site. I considered an enum, but Message.what is an int and the handler probably switches on it. Plain static final ints keep the switch and the Message API working unchanged and add no mapping layer. The values have to stay exactly the old numbers. Any other place that still uses a literal, whether in this file or in a subclass or the hosting BaseLiveActivityK1, keeps working only if the numbers match.

Other code will probably need to change too. The handler's handleMessage cases for 11, 13, 14, 15 and 16 should switch to the same constants; I still need to look at them. So does the toFinish path that removes a pending welcome message. I also need to check every other numeric `what` this handler receives, 12 or anything else, so that no constant collides with an existing code. If handleMessage re-posts 13 or 14 itself to keep the timers ticking, those calls have to use the constants too, or the stop methods will miss them. The comments that cite bare numbers should name the constant instead.

Edge cases stay as they are only if the values are identical. The countdown is sent from a Timer thread through sendEmptyMessage, so nothing about threading changes. The single-queued guarantee in startJoinSingle and startMakeLove depends on hasMessages and removeMessages matching the posted code. stopJoinSingle still resets watchingTime to 0, and startMakeLove still calls stopJoinSingle afterwards. The null checks on mHandler stay where they are. HIDE_DANMU is posted twice, once delayed from initDanMu and once from prepared(), and that double posting is kept.

A test should pin each constant to its old integer value. It should also check the timer behaviour. Calling startJoinSingle twice leaves exactly one SHOW_JOIN_SINGLE pending, provided showJoinSingleTime isn't -1 and is_single_dog is 0. stopJoinSingle leaves none and zeroes watchingTime. startMakeLove leaves one SHOW_MAKE_LOVE pending and no SHOW_JOIN_SINGLE. stopMakeLove clears it. A welcome message carrying memberJoinData is queued under SHOW_WELCOME and is removed by the toFinish path.